The image-binding code in TestAdapter wraps values in needless conversions: it calls toString() on a value it already treats as a string and casts the screen width to Integer. In TestHistoryActivity, names like getList and bol are unclear. Tidy both files without changing behaviour.

In getView the image URL is built by dropping the first character of ht.getImage() and prepending the base URL. The same expression already calls ht.getImage().length() directly, so getImage() must be a string, and the toString() call adds nothing. The row height is 45% of Utils.getWidthAndHeight(context).get(0), truncated to int, behind an explicit (Integer) cast. The cast can go only if getWidthAndHeight returns a typed List<Integer>; with a raw List the multiplication would not compile, so I still need to check that signature. Neither edit changes what happens at runtime. An empty image string, or a null first element that fails on unboxing, throws exactly as it does now.

Alongside this I rename getList to pageList and bol to loaded in TestHistoryActivity, without changing its logic. A test should still map "/t.png" to the base plus "t.png" and a width of 1080 to a height of 486.